When the bind-phone-number screen is recreated, for example after rotation or process death, a second copy of the mobile-number fragment gets stacked on top of the restored one. The restored fragment also loses its link back to the activity. Recreation should show exactly one working fragment.

Right now onCreate in LoginBindPhoneNumberActivity always commits an add of a new LoginBindMobileFragment into R.id.fragment_container, using allowStateLoss. On a recreate, super.onCreate has already restored the earlier fragment from saved state, so we end up with two. The restored instance is also built by the framework rather than by our apply block, so its listener field is never set. Any callback it tries to make probably does nothing or crashes.

I'll run the initial add only when savedInstanceState is null. For the listener, I'd rather not look the fragment up by id after the fact. Instead I'll register a FragmentOnAttachListener before super.onCreate, so it also catches fragments restored during that call, and have it assign the activity to any LoginBindMobileFragment. That covers fresh adds and restored ones the same way, and the explicit apply becomes redundant but harmless. A test should recreate the activity, then assert there is exactly one fragment in the container and that its listener is the activity.